When the add-remote-control screen is re-created by the system, for example after a rotation or after being restored in the background, a code learned on the match page never shows up. The page the user sees should receive the learned code, as it does on a fresh start.

Each time it is created, the activity builds a new fragment list for the pager and hands it to FragmentAdapter. It keeps a reference to the match page in matchFragment and delivers the learned code through that reference. On re-creation, the support FragmentManager has already restored the old fragments, and the pager adapter probably reuses those restored instances instead of the new ones. So matchFragment points at a new IntelligentMatchFrg that is never attached, and the code is lost.

I could try to stop the new instances from being built. It is simpler to scan getSupportFragmentManager().getFragments() right after setting the adapter and repoint matchFragment at any restored IntelligentMatchFrg. On a first start the list holds no such fragment, so the new instance stays in use. testCodeFragment and the handler passed to BrandsListFrg probably have the same stale-reference problem and still need a look. A test should re-create the activity, deliver a learned code, and check that the visible match page shows it.